In the hamahock command handler, the local flag that records whether the named target player is online is called `hhtemp`, which says nothing about its purpose. Give it a descriptive name so the command logic reads clearly. Command behaviour must stay exactly the same.

The hamahock case declares a boolean `hhtemp` set to false. It loops over online players and sets the flag when a name matches `args[0]`, ignoring case. If the flag is true, it puts mode 2 into `TBmodes` and stores the target's entity id in `TBtargets`. The name `hhtemp` only hints at "hamahock temporary", so a reader has to work out what it means from the loop. Renaming it to `targetOnline` states what it actually tracks.

This is a pure rename. The declaration, the assignment inside the loop and the condition are the only uses, and they are all in this case block. Nothing else in the file or project should reference it. The usage message, the case-insensitive match and the `getPlayer` lookup stay unchanged. No behavioural test is needed beyond confirming the file compiles and that `/hamahock` still targets a matching online player.